The two path pieces that make up the "norte" tool icon carry only numbered names (trazo7/trazo8, IconosHerramienta1_7/_8), so nobody reading the icon code can tell what they draw. Give them descriptive names for the right and left halves of the north arrow, with unchanged rendering.

Right now the extension functions trazo7 and trazo8 delegate to IconosHerramienta1_7 and IconosHerramienta1_8. They are the two mirrored halves of the north arrow, sharing the tip (9, 1) and the inner point (9, 12.5), with outer points at x = 13 and x = 5. The "norte" case in IconoHerramientaDibujo fills the 7 half and draws the outline of the 8 half. Neighbours like trazarPuntero, TrazoPuntero and trazarMapa already use descriptive trazar/Trazo names, so these two are just leftovers of the numbered scheme. I'm renaming them to TrazoNorteMitadDerecha (outer point at x = 13) and TrazoNorteMitadIzquierda (x = 5), and the wrappers to trazarNorteMitadDerecha and trazarNorteMitadIzquierda.

I'm not touching trazo9 or the other numbered ones in this pass, so the change stays small. Each class's comment refers to the other by name, so both comments need updating. The "norte" call sites must switch to the new names. The fill/draw assignment and the coordinates stay as they are. I should also search for any other callers of trazo7 and trazo8. A useful test renders the "norte" icon and checks the result is identical before and after the rename.